After the main screen is recreated, for example on rotation or when the process is restored, tab fragments stack on top of each other or duplicates appear, because the activity loses track of fragments the system restored. Switching tabs should always show exactly one tab, even after recreation.

Right now onCreate leaves mFragments empty. After recreation, though, the FragmentManager restores the fragments that were added before, and none of them carry a tag. When showTab runs, it sees mFragments[tab] == null and adds a brand-new fragment. It also only hides mFragments[mCurrentTab], so the restored fragments stay visible under the new one. That leaves overlapping content and a leak of stale instances.

My fix is to add each tab fragment with TAB_EVENTS[tab] as its tag, and in onCreate to fill mFragments from findFragmentByTag before the click listeners are wired up. I could save the fragment references in the instance state instead, but tags let the manager do that lookup for me. Since the restored visibility state isn't something I want to rely on, showTab now hides every non-null fragment other than the target rather than only the current one. A test should recreate the activity, switch tabs, and check that each tag has exactly one fragment and that only the selected one is visible.